Several entries in the app's service locator, and in the dependency interfaces and component getters built on it, have names that say nothing about what they hold. A GsonSerializer is called `network`, a ReferrerProvider `sessionStore2`, a LiveUpdatesTimer `billing`, and the banner web loader is `appInfo2` typed as a plain listener. Two declared types are also wrong. Anyone wiring or reading banner loading or live-updates code is misled. I want these dependencies named after what they provide and typed as what they are, consistently across the locator, the dependency interfaces, their implementation, the public component getters and their callers, with no change in behaviour.

Today AppServiceLocator exposes each service as a Lazy property, and AppDependencies implements a long list of small `*Dependencies` interfaces by forwarding each getter to the matching locator property. Many of those names are unrelated to the service. `network` is a GsonSerializer and `client` a SayKitDirectory. `scheduler2` is a TextFileWriter, `sessionStore2` a ReferrerProvider and `sessionStore` a ReachabilityScope. `storage2` is a PingUrlBuilder and `billing` a LiveUpdatesTimer. The banner pair is worse. `logSource` is the AdBannerNativeLoader, and `appInfo2` comes from BannerDependencies.appInfo2 but is declared as an AdListener. AdSource still calls `load(activity, sdk, unitId, placement)` on it when `nativeId` is null, so it is probably really a web banner loader. `storage3` comes from ExtraServices.liveUpdatesStorage but is declared as AdLoadStateMachine.

So there are two problems. Names that describe the wrong thing are the first. Declared types that don't match the source are the second. The naming is just confusing. The types matter more, because callers are handed an interface that hides what the object actually does. I'll rename each entry after its type: gsonSerializer, sayKitDirectory, textFileWriter, referrerProvider, reachabilityScope, pingUrlBuilder and liveUpdatesTimer. The banner pair becomes bannerWebLoader and bannerNativeLoader, with the web one typed AdBannerWebLoader. The live-updates entry becomes liveUpdatesStorage typed LiveUpdatesStorage. I'll rename its interface from AdLoadStateMachineDependencies to LiveUpdatesStorageDependencies to match, and update the supertype list on AppDependencies.

I considered renaming only inside the locator and leaving the interface property names alone. That doesn't work. AppDependencies overrides the interface properties directly, so the Kotlin property names, the interface members and the locator names have to move together or the forwarding becomes its own source of confusion. I also considered keeping the old broad types and only renaming. But then a field called bannerWebLoader would still be typed as an AdListener, which defeats the purpose. The value is only correct if BannerDependencies and ExtraServices actually expose AdBannerWebLoader and LiveUpdatesStorage. I still need to check that, and rename BannerDependencies' own fields in the same pass.

Other entries remain oddly named, such as `session` for AdCache, `storage` for SdkMarker, `userData` for FallbackTracker and `analytics` for a DispatcherProvider. I'm keeping this pass to the set above so it stays reviewable. The rest still need a look separately. `liveUpdatesTimer` stays `internal`, as `billing` was, and its interface stays internal.

Beyond the locator and AppDependencies, the Java AppComponent getters also change: getNetwork, getSessionStore, getScheduler2, getClient and getStorage2 get names matching their types. That interface is public, so anything implementing or calling it has to follow. AdSource switches to deps.bannerNativeLoader and deps.bannerWebLoader, keeping the same branch on `nativeId`. I still need to find every other reader of these properties across the project. Those include other `deps.` users, any Java code going through AppComponent, and any generated or reflective access that relies on property names. The compiler catches most of these, but a Java caller of a removed getter only fails when that module builds.

For tests, behaviour must be identical. Each AppDependencies getter should return the same instance as the corresponding AppServiceLocator lazy value, especially the two whose declared types change. AdSource should still route to the native loader when `nativeId` is non-null and to the web loader otherwise, with the same activity, sdk, unitId and placement. A test with fakes for both loaders would pin that routing so the rename can't quietly swap them.